Network calls go through several request helpers, one per host type: dialog, activity, fragment, view model and a generic one. Each has its own parameter names for the loading flag and the success and failure callbacks. Callers should use one helper with one naming scheme so the code reads the same everywhere and is easier to maintain.

In CouponDetailDialog, loadCoupon calls launchDialogRequest with useLoading, onSuccess and onFailed. armyType only chooses between getArmyCouponDetail and getCouponDetail, and both take the same rewardId. Elsewhere in the project, the same idea goes by showLoading, success, failed, onResultSuccess, onResultError and error, depending on the helper. I'm moving this call to launchRequest with showLoading = true, request, onSuccess and onError. It stays a three-line switch of import and argument names. The method references ::onCouponLoaded and ::onCouponError remain as they are, so their signatures have to match what launchRequest's callbacks expect. I still need to check the nullable CouponInfo and the error-message type against it.

One thing needs a look. I have to confirm that launchRequest, called from a BaseDialogFragment, uses the same scope and loading indicator that launchDialogRequest did. I also need to confirm that error toasts are not shown twice or lost. A test should check that the loading indicator shows for the call, and that onCouponLoaded or onCouponError runs for each endpoint.